The inner label USB port test hand-codes its own print sequence: enter buffer, send data, commit, wait for the callback. A shared print helper already does this in another test. The copy is harder to maintain, and it never checks that enterBuffer and sendData return success.

In InnerLabelUsbPortTest, after the TPU device is plugged in, the test builds a Calls object. It calls enterBuffer(printer, true), sendData with "label" bytes and commitBuffer. It waits for "job printed" and asserts the states are a single 0. PrintTest already has a print(service, device, text) helper that makes Calls and asserts 0 from enterBuffer and sendData, but it is package-private, and this test lives in another package. So I will make that helper public, import PrintTest, and replace the block with PrintTest.print(service, printer, "label").

The inline code ignores the return codes, so the helper is a little stricter. I expect it to wait for the commit callback and check its states as the old code did, but I still need to confirm its rest body. The tail(16) assertion that output ends with "label" stays as it is. The earlier -206 check on held.states still uses its own Calls-style object, so I leave that alone.